The customer screen has to read the shop's saved profile, meaning the shop name and UPI id, so that it can show them and put them into reminders. That screen's view model expects the preferences holder under a different name, and it expects a config flow rather than the `profile` property. Nothing else should change: code that uses PreferencesRepository and `profile` must keep working as it does today.

Today PreferencesRepository wraps a DataStore<Preferences>. It exposes `profile`, which is null until a shop name or UPI id is saved and a UserProfile otherwise, along with `promptDismissed` and the setters. The new customer screen, wired up in the ledger test through CustomerRepository, is built with a ConfigHolder made from the same store and reads a `configFlow`. It probably uses that flow for the profile it puts into its SyncConfig state. Keeping two classes over one store would risk them drifting apart, so I'll rename the class to ConfigHolder. I'll keep PreferencesRepository as a typealias so remind-all and other existing callers compile unchanged.

`configFlow` is simply `profile` exposed under a second name as a @JvmField, so it cannot diverge from `profile`, including the null case when nothing is saved. The test should build the screen on a real preferences file and confirm that it leaves the loading state and shows the customer, the balance and the running balances. Callers that still name PreferencesRepository need a look to make sure they go through the alias.